On the sensor control screen, leaving and coming back makes things pile up. Each return adds another set of LiveData observers on top of the old ones. The background loop that pairs stored sensors with UDP readings every 500 ms keeps running after the screen stops, and a new loop is started beside it. The list handed to the adapter is also emptied and refilled in place on each pass. The screen should do its work once per visit, stop polling while it is not visible, and never change a list an adapter is showing.

Today onStart registers observers on mAllSensorLocal and mUdpSqlSensors with the fragment as owner. It probably does the same for deviceLocalSingle further down. Because the owner is the fragment and onStart runs on every return, observers stack up, and each emission reaches every copy. The polling coroutine uses a Job held in a local val inside onStart, so nothing can cancel it. Every start adds one more IO loop posting to mUdpSqlSensors. That loop also calls listSensorRecycler.clear() and refills it off the main thread, then posts the same instance again. An adapter holding that instance can see it shrink and grow between layout passes, and if the adapter diffs, old and new are the same object.

My fix has three parts. Before observing, I remove any existing observers for this owner on mAllSensorLocal, mUdpSqlSensors and deviceLocalSingle. That is simpler than moving the observers to viewLifecycleOwner, which would mean checking how onDestroyView and the binding interact, and it matches what I'm doing in the relay, impulse and edit fragments. I move jobStatus into a field so that a new onStop override can cancel it, and onStart assigns a fresh Job before launching. Inside the loop I give listSensorRecycler a new mutableListOf() on each pass rather than clearing it, so each post carries its own list. That needs listSensorRecycler to be a var of a mutable list type, which I still need to check in its declaration.

Edge cases: delay() is a suspension point, so cancelling takes effect at the next delay. An iteration that is already running may still post once after onStop, which is harmless. A test should stop and start the fragment several times. It should then check that each emission is handled once, that exactly one loop posts every 500 ms while started and none after stop, and that successive values of mUdpSqlSensors are distinct list instances.